MenuFragment no longer builds. Its imports for the throttled-click helper, the decimal-comma formatter and the product swapper point at packages that no longer hold them. Its Glide image load also passes an unclear disk-cache argument. The menu screen should compile again and cache menu images on disk, like the other product screens.

Today MenuFragment imports setThrottledClick from extensions, replaceDotsWithCommas from format and ProductSwapper from swapper. Those helpers are now used from app.util, app.view2 and app.products, and the sibling screens (ProductsListFragment, ProductDetailsDialogFragment, the deals and half-and-half dialogs) are moving to the same places. I'll repoint the three imports instead of adding local copies or aliases, so there is one source for each helper. I still need to confirm that replaceDotsWithCommas in app.view2 has the same receiver and return type the fragment expects.

The image load in the menu tab passes K4.a_2.a to .g(). It's unclear what that refers to, and it doesn't resolve. The intent is probably full disk caching, so I'll import DiskCacheStrategy and pass DiskCacheStrategy.ALL, matching the other screens. I'll leave the rest of the Glide chain (.h(), .i(), .into) alone. The main check is that the module compiles. It's also worth confirming on a device that menu tab images still load and are served from cache on the second view.